The accompany activity test checks that a finished capture is saved, but only by looking for the "保存成功" toast. It never confirms that the saved video actually reaches the device gallery. The test should also require that the gallery is told about the new file, so that a regression where the toast shows but the video never appears in the gallery gets caught.

Right now the test posts "endCapture" to the web view and idles the main looper for a second. It then waits until the latest toast reads "保存成功" and moves on to "videoUpdate". A toast only shows that the code reached its success branch. It says nothing about whether the media scanner was asked to index the file, so a video could be "saved" yet never show up in the gallery. What the user sees is the gallery, so that is the thing the test should pin down.

I plan a second TestBackend.await right after the toast check. It will scan the application shadow's broadcast intents for one whose action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I copy the list into an ArrayList before streaming, because the broadcast may arrive from another thread while I poll, and iterating the live list could fail then. Awaiting rather than asserting once allows for the save finishing slightly after the toast. I only check the action and not the file URI, because the exact path is probably generated and would make the test brittle. The rest of the test stays as it is.